The `ActionRegistry` getter that every screen calls to report analytics event codes has a vague name, `getLogActionAlt`. It reads like a fallback logger, not the event reporter. Callers should use a name that says it sends event logs, so future code picks the right logger.

Today the VIP dialog in AddSucA reports "2027.01.2" when it is dismissed and "2027.01.1" when it is confirmed. Both go through `ActionRegistry.getLogActionAlt().getMessage(null, null, code)`. The same getter is called from many places: fragments, activities, Kotlin code such as MigrateQrActivity, and non-UI classes such as TrackRebuilder and the record implementations. The "Alt" suffix does not say what it is for. What every caller does with it is report an event code with a null callback.

I'll rename the accessor to `getEventLogAction` and update every call site in the same pass, so nothing is left calling the old name. A deprecated alias would keep old calls compiling, but it would leave two names for one thing. Call arguments and event codes stay exactly as they are, including the null context passed here. The rename only counts as complete if the project still builds, with the same codes sent as before.